In the pitching quick-play screen, swinging the off-side shot at a leg-side pitch should count as a no-shot: no run, no strike, and the pitch ends with the play-again control. The rest of the leg-side pitch can apparently keep running after the swing and record a strike instead. Players get wrongly penalised, so the outcome needs pinning down.

On startgame1, a leg-side delivery advances index_legside step by step. When the batter presses button1 (the off-side shot) while the ball is on the leg side, the result should be a no-shot. My suspicion is that the swing handling does not stop the leg-side pitch. If that pitch runs to the end on its own, it probably treats the ball as missed and increments strike, racing the no-shot result. The batting screen probably has a similar problem, where a second swing has to end the first swing's thread. The fix should end the pitch at the swing, so that only the no-shot outcome is applied.

The test needs to make that race come out the wrong way whenever the bug is present. I fix rand at 2 and choose the leg swing. I wait for index_legside to reach 8 and swing button1. Once flagnotrepeat drops, I cut delay to 50 so any leftover pitch finishes before the no-shot settles. Then I wait for PlayAgain3 or for strike to go above zero, and assert PlayAgain3 is shown and strike is still 0.